Several UI tests find the popup that a screen just opened by asking the Robolectric application shadow for its latest popup window directly. That call is repeated in many test classes, including the paper-message tests for password entry, long-press delete and the next-button menu. This ties every test to one Robolectric lookup. I want all tests to fetch the latest popup through one shared place in the test support code, so the lookup can be fixed or swapped once. No test's behaviour should change.

Right now MsgPaperTest reaches the popup three times through ShadowApplication.getInstance().getLatestPopupWindow(), then calls getContentView() on it. It does this to fill the four password boxes, to tap the single-option delete item after a long press, and to tap menu_normal after btn_next. The same expression appears in TopicReportTest, TopicShowTest and SplashActivityTest. MsgNoticeListTest also uses it to assert that no popup exists. Because the lookup is copied into each test, a change in how Robolectric exposes popups breaks many places at once. The code itself points to the answer: all these classes extend TestSupport, so the lookup belongs there.

I'll route every call through a shared latestPopup() helper on TestSupport and leave the rest of this file as it is. The helper has to return null when nothing has been shown, since MsgNoticeListTest asserts null after a long press on a row that should open no popup. If it threw instead, that test would break. The find-tab support class has its own popup() helper, and that one probably should delegate to the same lookup. I still need to check that.

In this file the change only swaps an expression, with the same view IDs and the same follow-up checks. Once the direct references are gone, the ShadowApplication import here may become unused, and I need to check whether anything else in the class still needs it. SplashActivityTest drops that import for the same reason. The existing tests are enough to pin this down: the password, delete, menu, report, splash and no-popup cases must all still pass through the helper.